Timeline setup looks up each feature provider through its Factory with index-bracket syntax, e.g. DocumentProvider.Factory[config]. That reads like a plain map read, but each lookup may build or reuse a provider for a configuration, and the factories are moving away from operator-style access. Timeline code should obtain providers through an explicit named lookup so the call sites still compile and plainly say what they do. The providers, configurations and lazy wiring must resolve exactly as they do now, with no change in which instance each interactor or use case receives.

Right now TimelineProvider builds its dependencies from private create functions, often behind lazy holders such as conditionFilteredUseCaseLazy. Each one indexes a provider factory with a freshly constructed Configuration and calls a provide method on the result. This covers AppointmentProvider, NotificationProvider (twice, for checkup and immunization notifications), DocumentProvider (twice, for the document interactor and the KV-Connect wrapper), ImmunizationProvider and MedicationProvider. communicationProvider() also indexes CommunicationProvider.Factory with the communication configuration on every call instead of caching it, as its KDoc says.

The bracket form only works while each Factory declares get as an operator. The factories are moving to a plainly named lookup, so every bracket access here has to become an ordinary get call or this class stops compiling. Even apart from compilation, the named call is better. A lookup that may create and cache a provider behind the scenes should not look like reading a collection element, particularly in communicationProvider(), which the KDoc describes as going back to the factory each time.

I considered injecting the provider instances into TimelineProvider, or caching them in fields, to cut down on factory calls. I'm not doing that. It would change when and how often providers are resolved, and the existing comments say that is intentional: one function is documented as reusing the same four configuration values as another, and communicationProvider() is documented as looking up on every call. The goal is the same behavior with a clearer call form, so I'm keeping each expression and its arguments exactly as they are and changing only the syntax. The Configuration constructor arguments stay the same and in the same order: communicationConfiguration, context, oAuthClientId, identityProviderTag where four are passed, and communicationConfiguration alone for the others.

The main edge case is that the factories probably key instances by configuration equality. That works only if the named get keeps the same semantics as the old operator, which I need to check in each Factory rather than assume. The checkup and immunization notification use cases should still resolve to one NotificationProvider. The document and KV-Connect interactors should still share one DocumentProvider. That holds only if those Configuration types still compare by value. I also need to search the rest of the project for other bracket uses of these factories. Other modules and tests probably index them too, and they must be converted at the same time so the build stays consistent.

Tests should pin down instance identity. Getting a factory twice with equal configurations should return the same provider. TimelineProvider's checkup and immunization notification paths should share one NotificationProvider. Its document and KV-Connect paths should share one DocumentProvider. communicationProvider() should keep returning the factory's instance for the communication configuration. A compile-level check that no bracket access to these factories remains anywhere in the codebase is worth having too.